The home page template's top bar can't show its full state. Its binding only reaches the two icon buttons and the badge container, so the title text and the badge's icon and label can't be filled in from code. The top bar should be able to display a title and a complete badge (icon plus text) from the template's state.

Today ViewHomePageTemplateTopbarBinding wraps the inflated root and looks up only buttonIcon, buttonSecondaryIcon and the layoutButtonBadge FrameLayout. TopBarView needs to render a whole TopBarState, which means setting the title's text, color and size and the badge's text, text color and image. It can't do that through the binding because those views aren't exposed. I'll add textViewTitle, imageViewBadge and textViewBadge as constructor properties and resolve them with findViewById in inflate, the same way the existing views are resolved. This keeps to the file's pattern and avoids making TopBarView search the hierarchy itself.

The main risk is ids. textViewTitle, imageViewBadge and textViewBadge must exist in view_home_page_template_topbar, and I still need to check the layout for that. If any is missing, findViewById returns null and the non-null Kotlin property fails as soon as the binding is inflated. The KDoc should list the new views. A test should inflate the top bar and check that all seven properties are non-null. It should also check that setState fills in the title and badge and hides the badge when it is null or not visible.